DecodedState exposes its entries as a bare Object and takes a raw List in its constructor, so callers have to cast to reach the VPN entries. Its hashCode and toString also depend on odd, unclearly named shared helpers from unrelated packages. The class should be typed as a list of VpnEntry and be self-contained and readable, while keeping the same equality, hash and string output.

DecodedState holds the entries as an Object field and accepts a raw List in its constructor, so every caller probably casts to get at the VpnEntry items. hashCode goes through ComposeHelpers.combineHash with the entries hash times 31, a 31 multiplier and the legacy flag. toString hands a partly built StringBuilder, the last flag and the closing ")" to androidx.room.e1_2.l. The comment on hashCode describes the formula as ((entries*31)+legacy)*31+unreadable, but the call as written passes entries*31 in first, so I can't tell from the call alone whether the helper multiplies before or after adding the flag. I'll write the expression out exactly as the comment describes, which stays consistent with equals either way, and I'll check the helper to see whether any stored or compared hash values actually shift. The result should be easy to read without opening the helpers.

I'm typing the field and constructor as List<VpnEntry> rather than keeping Object and casting at use sites, because the list is what every reader wants. toString becomes a plain StringBuilder chain ending in ")". The output should be identical, but that rests on my reading of what the helper appended, so I'll confirm it. The ComposeHelpers import goes. Callers that cast entries should drop the casts, and any that pass a raw list now need a properly typed one. Sibling value classes such as SyncResult and CardManagementAutoDeleteOptions have already had the same treatment. A test should pin the exact toString text, equal hashes for equal states, and that changing either flag changes the hash.